The works test reaches the shared `row` helper by its fully qualified package path, while the other helpers, such as `rowButtons`, are imported. The shared `rowButtons` helper likewise spells out the full Android class paths inline. I want both to read cleanly and consistently, without changing what the tests check.

In `WorksDepTest` I call `com.norsaro.cpytrade.row(works.rv(R.id.wg_recycle), 0)` with the full package, but `login` and `rowButtons` come in through plain imports. I will import `row` the same way and call it bare. The local is also named `row`, and I expect the initializer to still resolve to the function, because a `View` value can't be called. The compiler will confirm that. Renaming the local would also work, but `row` is the clearest name for what it holds.

In the shared helper, `rowButtons` casts to `android.view.ViewGroup` and checks `android.widget.TextView` inline. I'll import `ViewGroup` and `TextView` instead. I'll also move the type check out of the filter into `filterIsInstance<TextView>()`, which removes the manual cast before reading `text`. The filter still keeps only shown, clickable views whose `hasOnClickListeners()` matches `answering`. Applying the type check afterwards gives the same list in the same order. The existing assertions should hold unchanged: "编辑作品" among the answering buttons, and an empty list with `answering = false`.